The messaging service calls the notification builder and Glide through short, unclear names such as g, s and c_2. These names do not match the public library APIs, so the code is hard to read and probably does not compile against them. It should use the real, readable API names.

When a message arrives, the service builds a NotificationCompat.Builder and sets the sound, color, content intent and big-text style. It also calls two methods, g("AkolaCity") and s(-1), whose meaning is unclear. If the image URL is not empty, it loads a bitmap through Glide's submit() into a variable typed as c_2<Bitmap>, imported from com.bumptech.glide.q. None of these names are public API. I read g with a string as setChannelId and s with -1 as setPriority. c_2 should be Glide's FutureTarget from com.bumptech.glide.request. The behaviour stays the same, including the empty-URL check that keeps the launcher icon.

I am mapping each name to its public counterpart rather than rewriting the flow, so the logic does not change. The same cleanup applies in VerifyPhoneActivity, which moves to the PhoneAuthProvider callbacks, AppCompatActivity, Retrofit and Gson names. Other files probably need the same treatment. A build against the real libraries is the main check, along with a notification test that confirms the channel "AkolaCity", priority -1, and the image versus no-image paths.